The server event-log interface is named ILogin, but it has nothing to do with login. It posts content clicks, banner clicks and deep-link taps to the log service. The misleading name sends readers toward authentication code. It should be renamed to reflect what it actually is.

Today the interface in app.tabvideo.data.remote is called ILogin. It extends EventLogger and is implemented by LogApi, which posts user events to the OnMedia log path. AppModule's provideLogin returns it as ILogin. AppComponentImpl imports ILogin, keeps a Provider<ILogin> in storeProvider, and mentions ILogin in the doc comment of the prefsProvider accessor. The type describes an event log, not a login, so its name misleads. I'm renaming it to ILogApi to match its implementation, LogApi. That is clearer than a vaguer name like IEventLog and fits how the application exposes it, through getLogApi.

This is a pure rename. No behaviour changes. The file moves to the new type name, and every reference has to follow: the implements clause on LogApi, the AppModule import and return type, and AppComponentImpl's import, field type and doc comment. I'm leaving the method name provideLogin alone for now, though it is probably worth renaming later. Other callers, such as getLogApi and any code that injects this type, still need a check so the build stays green. Successful compilation is the main test. A small check that the component still provides a LogApi instance for this type would pin down the wiring.